The location code logs through a logger factory, a tag key and a message type with unclear short names (kiq, kjt.a, kip). Nearby location classes reach what seem to be the same facilities under other names (LogFactory2, LogTags). I want each of these to have one readable name used everywhere, so the logging is easy to follow and grep. The tags and messages it writes should not change.

In LocationProviderProxy, the companion's log comes from kiq.m with the class path string. Each failure path gets a log API through log.g() or log.h(), attaches the "SG-APK-Location" tag under kjt.a, then casts to kip to call n with the message. There are three such paths: missing location permission, disabled location services, and a mock location when preventMockLocations is on. None of kiq, kjt or kip tells a reader what it is. Other location classes use LogFactory2.forClassName and LogTags.TAG for what looks like the same role. So there are two vocabularies for one logging stack, and one of them is unreadable.

I am renaming, not restructuring. kiq becomes Logger2, kjt.a becomes LogKeys.TAG and kip becomes LogMessage. That gives the call-chain style (LogFactory2, LogTags) and the N/n style one shared set of names. I considered moving this file to the atInfo().with(...).log(...) chain that some siblings use, but that is a bigger behavioural surface. Keeping the same g/h, N and n calls and the same class path, tag and message strings limits this to names. The rename has to reach every user of these names at once, including IndoorOutdoorFlowFactoryImpl, FusedLocationCache, the Java NavCommand (where the kje local also needs the new builder type) and the LogFactory2/LogTags users. Any missed reference fails to compile, so a full build is the main check. A useful test confirms the mock-location path still returns FailureResult and still logs under the "SG-APK-Location" tag.